The example host's wait helper has its own loop that pumps the Robolectric main looper and sleeps. That duplicates logic the project already has for waiting on callbacks. The example should let the host run for the requested time through the shared waiting path, so both behave the same way.

Today `run(ms)` in `HostExample` loops until the wall clock passes `ms`. On each pass it calls `ShadowLooper.idleMainLooper` for 10 milliseconds and then sleeps 10 milliseconds, returning early if interrupted. This hand-rolled pump duplicates what `JsCallback.await` probably already does when it waits on a queue while keeping the main looper moving. Two copies of the same logic can drift apart. The example should show the canonical way to wait.

I plan to have `run` call `JsCallback.await` with a fresh, empty `LinkedBlockingQueue` and the same `ms`. Since nothing ever arrives on that queue, the call should just time out after `ms`, pumping the looper as it goes. I still need to confirm that `await` does pump the main looper and treats an empty queue as a plain timeout rather than an error. Once the loop is gone, the `ShadowLooper` and `TimeUnit` imports are unused and should be dropped. The examples should still print their answers as before.